The request code refers to the xUtils parameter class by the unclear short name `com.lidroid.xutils.c.f` and fills it with `a(...)`. We want every screen to use the library's readable request-parameter type and its named body-parameter method. Requests and behaviour should stay the same, and the code should become easier to read and maintain.

In `syncTime` in SyncTimeActivity, the code imports `com.lidroid.xutils.c.f` and builds an empty `f` to pass to `ApiClient.request` with a 20000L timeout. No parameters are added. Other screens do the same thing, sometimes with the fully qualified `com.lidroid.xutils.c.f`, and they call `a(key, value)` to add fields. The name says nothing about what the object is. I want the import and the local type to become `com.lidroid.xutils.http.RequestParams`. Here that is the only edit, since nothing is added to the params. The URL and timeout stay as they are.

This only works if `ApiClient.request` and the other helpers accept `RequestParams`. That probably means changing their signatures, which I still need to check. Every other caller has to move as well: the verify path in this activity, and screens such as LockHomeActivity, UnlockActivity and DeleteLockerActivity, where each `a(...)` becomes `addBodyParameter(...)`. A test should confirm that the sync request still goes out with no parameters and a 20-second timeout, and that the other callers send the same field names and values.